The binding base classes are inconsistent. Some extend the local databinding ViewDataBinding and take its BindingComponent, some use odd o1 types, and others use BindingBase. They should all share one base and accept the standard androidx DataBindingComponent, so bindings are uniform and work with the androidx data-binding library.

RecyclerListBaseBinding currently extends databinding.ViewDataBinding. Its constructor takes a databinding.BindingComponent, a root View and a RecyclerView. It passes the root, 0 and the component to super, then stores the RecyclerView in a final field. Sibling bases such as ListBindingBase and AppBarListBindingBase already extend BindingBase, so this class is one of the odd ones out. The fix is to make it extend BindingBase too and take androidx.databinding.DataBindingComponent as the component type, as the other bases are doing.

The super(view, 0, bindingComponent) call keeps the same shape. That probably means BindingBase accepts an androidx DataBindingComponent in that position, and I still need to check this. Subclasses and generated impls that call this constructor must pass a DataBindingComponent now. I also need to look at whether the old databinding imports can be removed from the project. A compile check across all binding subclasses is the main thing to confirm. A test could also inflate a list layout and assert that recyclerView is non-null.